The related-article sort dialog crashes when Apply is pressed and no view in the activity has focus, because hiding the keyboard assumes a focused view exists. It also no longer fits the rest of the app. RelatedArticleFragment has moved to the articledetail package. The old static dialog helper on ActivityNavigator is gone. The fragment's listener now exposes differently named callbacks. The dialog should build against the current fragment and navigator, close the keyboard only when there is something to close, and still be shown above the main activity.

Right now hideKeyboard takes activity!!.currentFocus!!.windowToken. When the dialog opens without any focused view, currentFocus is null and the second !! throws. Passing a null token to hideSoftInputFromWindow is harmless, so a safe call on currentFocus is enough. Guarding with an if would add nothing. The activity!! stays, since the dialog only runs while attached. The same null-focus pattern appears in SearchBookFilterDialogFragment, and I'm fixing it there in the same way.

The other breakage is structural. RelatedArticleFragment now lives in com.ey.nleytaxlaw.articledetail, so the import has to follow it. ActivityNavigator is now an abstract base activity. It has an instance method that shows a DialogFragment on the support FragmentManager, tagged with the dialog's simple class name. It no longer offers a static showDialog(activity, dialog). The companion show function already receives a MainActivity, so I can call the instance method on it directly. This probably relies on MainActivity extending ActivityNavigator, which I should confirm. The ActivityNavigator import may then be unused here, and I should check that too. DeleteNoteDialogFragment and the search filter dialog go through the same instance method, so all dialogs are shown the same way. The setTargetFragment call before showing stays, so the FragmentManager still restores the listener link after re-creation.

The when block on rg.checkedRadioButtonId keeps its structure. With no button checked, the id is -1, it matches no branch, and nothing is called. What changes is which listener methods each branch calls. The listener type the fragment exposes now declares onPresenter… callbacks instead of sortBy… ones, so every branch has to call one of those names. The names do not describe sorting, and it is unclear which one sorts by which field and in which direction. Before relying on the wiring, I need to read RelatedArticleFragment and confirm what each callback does for title, instance, characteristic and date in both orders.

A test should open the dialog with nothing focused and check that it neither crashes on show nor on Apply. It should also check that each radio button, after Apply, reaches the intended fragment behaviour. Apply with nothing checked and Cancel should both invoke no callback. Finally, the dialog should be found in the FragmentManager under its simple class name.